The Omega model's description logic switches on bare numbers: model types 11 and 12, and connection type 1. Readers can't tell what these numbers mean without cross-referencing the driver. I want the codes expressed by name, consistently with the other pad models, with no change in the returned text.

Today the OmegaPadModel description switches on getModelType(). Case 11 returns "Omega WinUSB" when getConnectionType() is 1 and "Omega HID" otherwise. Case 12 returns "Omega Serial". Any other type returns "Unknown (Type n)". The same literals appear in the factory in AbstractSigPadDevice and in the Gamma, Delta and Alpha models. If they are spelled out separately in each place, one file can drift from the rest. The driver package's Constants class is the obvious shared source. So I import it and use SIGPAD_MODELTYPE_OMEGA_HID, SIGPAD_MODELTYPE_OMEGA_SERIAL and SIGPAD_CONNECTION_TYPE_USB. I am not adding local constants.

Switch case labels must be compile-time constants, so these fields have to be static final primitives with the same values, 11, 12 and 1. I still need to confirm that in Constants. Behaviour should not change. A test should pin each branch: type 11 with connection 1, type 11 with another connection, type 12, and an unknown type that shows its number.